The HTTP success checks across the payment and bridge runnables, GetStatusRunnable among them, compare the status code to a bare literal 200. The status comparisons should name the meaning of the code consistently, so readers see intent at a glance and every task treats success the same way.

In GetStatusRunnable, the code treats a response as successful only when it is non-null and getCode() equals the literal 200. Then it parses the JSON body with Gson. Sibling tasks such as RebootRunnable, VersionTask, ConfigTask, PayOutTask and PaymentRequestTask do the same check, some with == 200 and some with != 200. A bare number works, but it hides intent and invites drift between files. I want every one of them to use the JDK's HttpURLConnection.HTTP_OK instead. That needs an import of java.net.HttpURLConnection in each file. I prefer this to a project constant or a helper because the JDK constant already exists and needs no new shared code.

Behaviour must not change. HTTP_OK is 200, so the null guard, the short-circuit order and the branches stay exactly as they are. Other 2xx codes still count as failure, as before. No new test is needed. Existing tests should still pass for a 200 response, a non-200 response and a null response.